The scan screen does not check whether the user is signed in. A guest can reach actions that need an account. A guest should instead get a prompt saying they are not logged in, with Cancel and Login choices. Choosing Login should open the login screen carrying the request code, so the user can get back to what they were doing.

ScanActivity implements ScanResultListener and reads a QR code from a chosen image. If decoding fails it reports onScanResult("1", "未识别到二维码"). There is no override of isLogin(int requestCode), so the login gate behaves however the base class or interface leaves it, probably with no prompt at all. I'll override isLogin. It returns true straight away when App.getAppComponent().getPreferencesHelper().getIsLogin() is set. Otherwise it shows Utils.showDialogs with "您还未登录，请先登录", "取消" and the login string, then returns false so the caller stops.

The dialog callback is a small listener object built with ScanLoginCallback.create(this, requestCode), not an inline lambda. That matches how MoveCarListActivity, CallCarOwnerActivity, PayDetailActivity and WeChatRadioGroup now wire their listeners. The callback calls a static helper. When isSure is true, the helper launches LoginActivity with the request code and finishes the scan screen. Cancel does nothing and leaves the user on the scan screen.

ScanLoginCallback needs to exist. I also need to confirm that LoginActivity resolves here, since no import is added for it. A test should check three things: a logged-in user gets true and no dialog; a guest gets false and a dialog; and confirming the dialog starts login with the same request code and closes the activity.